Robolectric test classes can finish a test while background work they started, such as API calls or loaders, is still pending. That leftover work can spill into the next test and make results flaky or order-dependent. Every test class should leave the app settled when each test ends.

ActivitySearchUserTest and its sibling test classes drive activities and fragments that call Api and load data. Nothing runs after each test to drain what those calls leave behind. Whatever is still queued or running when a test returns can probably complete during a later test, touch shared state, or fail there. The shared helper TestSupport already exists, and the obvious single place for the cleanup is a TestSupport.settle() method. I'm assuming it drains pending work, and I should check that it does.

A base class or a JUnit rule would cover everything in one spot. But these classes share no superclass, and several already have their own @After methods, such as clearSelection calling Bimp.clear() or controller teardown. So I'll give each class a small @After settle() that calls TestSupport.settle(), and add the org.junit.After import where a class doesn't already have it. JUnit doesn't promise an order between multiple @After methods, so settle() has to work whether it runs before or after the existing teardown. Other test classes need the same edit. The check is that each suite still passes and gives the same results when its tests run in a different order.